In the pie-style chart drawing routine, the per-column sum of the displayed rows is held in a variable called `cdc`, and that name says nothing about what it holds. The variable should get a name that states its meaning, so the slice-rate arithmetic and the zero-total guard are easy to follow. Drawing behaviour must stay exactly as it is.

For each column `i`, the routine loops over `poscnt` rows, picking `pos[k]` when `pos` is non-null and otherwise `RowS+k`. It adds up `GetTableData(i,j)` into `cdc`. That total then serves two purposes. It guards the slice loop so a zero total produces no slices, and per the comment the circles are still drawn. It is also the denominator of the cumulative `rate`. Nobody reading this can tell what `cdc` stands for without tracing the accumulation loop.

I'm renaming it to `colTotal` at its declaration next to `rate`, at the reset inside the for-initialiser, at the accumulation, at the `!= 0.0` check, and at the division. It is a local variable, so nothing outside this method refers to it, and the exact-zero comparison and all the arithmetic stay as they are. A test only needs to confirm that the rendered output does not change. That includes a column whose total is zero, which should still draw its circles but no slices.